The view models no longer build because the network response wrapper's payload can no longer be read the way BindCodeModel and its sibling view models read it. Manager lookups, code binding, barcode search, code queries and goods comments must reach their observers again, unchanged.

In BindCodeModel's response handler, each URL branch except binding posts `data.data` to its LiveData: getManagerBack, searchBarCodeCodeBack and queryCodeBack. The binding branch posts a constant 1 and ignores the payload. The wrapper type now probably exposes its payload only through `getData()`, so property-style access no longer resolves. I could paper over that with an extension property on the wrapper. But calling the accessor directly is plainer and matches how the other view models such as GoodsCommentViewModel get fixed, so I'll use `data.getData()` everywhere and keep the URL routing as it is.

The payload can probably be null now. Posting null is allowed, but observers that assume a non-null value need a look. RefundInfoFragment's observer, for example, has to accept a nullable Map and unwrap it with `!!`. The other observers of these LiveData probably need the same check. A test should feed each URL to the handler and assert that the matching LiveData receives the wrapper's payload, and that binding still yields 1.